The class-warning settings screen for custom class bookings crashes in several ways. If the shop record has not loaded, for example after a network failure, tapping the booking-rule, no-show penalty, auto-cancel time, queue limit or queue confirmation time entries crashes instead of telling the user. Setting a minimum class size crashes when a class's maximum comes back as a decimal. Refreshing the class lists can crash when the previous list was empty. Row taps can act on the wrong class. These should fail gracefully with a clear message and act on the tapped row.

Right now each settings entry in the click handler, `ll_booking_rule`, `tv_cancel_booking`, `tv_course_cancel_time`, `tv_cancel_queue_time` and `tv_bookingQueueConfirmTime`, reads `shopBean.getShopInstal()` directly. `shopBean` is filled in by a network call, so if that call failed or hasn't returned, the tap is a NullPointerException. I'll guard each case at the top: when `shopBean` is null, show a "网络连接失败" Toast and break before building any dialog. I considered a single check before the switch, but other cases don't depend on `shopBean`, so a shared check would block them needlessly. The booking-rule dialog's comment then needs updating, since it now relies on that guard. It still assumes `shopInstal` is non-null. That is a separate assumption I'm not changing here.

The batch minimum-size check calls `Integer.parseInt(item.getClassMax())`. The server can return values like "20.0", and parseInt throws on those. Using `(int) Double.parseDouble(...)` accepts both integer and decimal strings and truncates toward zero. That matches the integer comparison against the entered value `s`, which stays `Integer.parseInt`. A blank classMax still throws. I'll reword the comment so it says exactly that and doesn't claim more.

In the list-response handler, `datalist.clear()` and `datalist2.clear()` are called before reassignment. The comment there already admits the field becomes null when a response has no content, so the next refresh calls clear() on null. Null-guarding the clear is enough. The field is reassigned right after anyway, so the clear matters only for any other holder of the old list reference.

The row click handlers in `initItem` and the second builder read `(int) view.getTag()` and then index into `list`. The tag is set after the listener and the lookup depends on the list still holding the same contents. Because a refresh clears the list object in place, a stale row could hit an empty list or the wrong index. Each row already has its own `itemsBean` in scope, so the listeners should capture that directly for both the delete icon and `ll_click`. I'll leave the `setTag(i)` calls alone since other code may read them, and update the method's doc comment so it no longer describes tag-based lookup.

Edge cases: the guards use `break`, so nothing else in those cases runs. The Toast uses `mContext`, which the dialogs already use. The truncating cast means a classMax of "9.9" compares as 9, which is acceptable for a head count.

For tests, I'd pin down that each guarded tap with a null `shopBean` shows the toast and opens no dialog. The minimum-size check should accept "20.0" and reject a value above it. Two consecutive empty responses shouldn't crash. Tapping delete on a row after a refresh should target that row's class.